In the feed, a single tap on a video post that has sound should toggle mute: the first tap mutes or unmutes it and shows the mute button, and a second tap switches it back. Nothing in the feed tests checks this behaviour today, so it could break without anyone noticing. A test is wanted that signs in as a follower, taps a video card twice and confirms the sound state flips each time.

FeedJobsTest already drives the feed end to end. It creates accounts, follows, posts and signs in through the `app` helper, then taps views in a card fetched from the first row of `list_posts`. The existing test taps `post_media_container` and waits for a lick, so a tap on the media area is already handled somewhere. I need a separate case for a video post with audio. I build the post as a `video/mp4` with media and thumb keys and `audio = true`. That way the mute toggle applies to it and the tap is not treated as a lick or as a plain image.

The mute state is probably a user preference, so I read it through `UserUtils.isMuted(app.activity)` before tapping and compare against that value. I don't assume a starting state, so the test holds whether the default is muted or unmuted. After the first tap I wait until the state differs from the start and `btn_mute` is shown. After the second tap I wait until it equals the starting value again, which pins the toggle in both directions. The only new import is `UserUtils`. Whether a single tap waits out a double-tap window before toggling still needs a look, but `await` polls, so a short delay should be tolerated.